The top-players response only produces display rows of strings, with rank and id as text, and their shape depends on the response type. Screens that need typed entries (numeric rank, numeric player id, name, asset value) must re-parse them. Parsing should also produce such a list, reset on every parse.

Today `parse` resets `topUsers` on each call. For a successful response it splits the second section `ar[1]` into triples of id, name and rank value. It then builds `TopUserData` rows with the rank as a string, `i / 3 + 1`. What it builds depends on whether `type` is "1". Nothing keeps the id as a number or offers one uniform entry per player. I want the parse to fill a typed list alongside `topUsers` and leave the existing rows as they are, so current callers are unaffected. Parsing into typed records in one place beats having each screen convert the strings again.

The list must be reset at the start of `parse`, just like `topUsers`. Otherwise a reused instance would pile up entries from earlier calls. Each entry is filled before the type check, so it is the same whatever `type` is. The rank uses the same `i / 3 + 1` formula as `topUsers`, so the two always agree. The id goes through `Util.toLongNotNull`, which probably copes with an empty or bad id. A section whose length is not a multiple of three would overrun `infoS` in the new code just as it already does in the existing row building. A test should parse a sample with three players and check ranks 1 to 3, the ids, names and assets. It should also check that a second parse does not append to the list.